The dialog that shows a deal password binds its views through a separate in-project helper instead of ButterKnife's own lookup helpers, which other binding classes are moving to. Keeping two sets of lookup code means two places to keep in step. The dialog's bindings should use ButterKnife's `Utils` for finding and casting views. It should behave exactly as it does today: the image, title, price, detail link and root layout are all bound. Clicks on the detail link and the cancel icon still reach `onClick`. A missing view still fails with the same field description.

Today the binding constructor for `DealPasswordShowDialog` calls `ViewBindingUtils.findRequiredViewAsType` for `dealImg`, `dealTitle`, `dealPrice` and `rootRl`. For `tv_jump_to_dealdetail` it calls `findRequiredView` and then `castView`, and it looks up `iv_cancel` with `findRequiredView` alone. Each call passes the source view, an id from `ViewIds`, a description string such as "field 'tvJumpToDealdetail' and method 'onClick'", and where needed the target class. The dialog still depends on the in-project helper even though ButterKnife ships `butterknife.internal.Utils` with the same three operations. The sibling binding classes are being moved over to it.

The fix is to swap the import and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same arguments. That leaves ids, description strings and target classes untouched. I should confirm that the `Utils` signatures take (View, int, String) and (View, int, String, Class) in that order. The `ViewIds` constants need to be plain ints for these calls. Both still need a quick look.

Some fragment bindings also replace `DebouncedClickListener` with ButterKnife's `DebouncingOnClickListener`, whose callback is `doClick`. I will not do that here. These dialog listeners override `onSingleClick`, so switching would mean rewriting each anonymous class. That is a separate behavioural question about debouncing, not a lookup change. `CreatePasswordShareDialog` takes the same narrower route, so I keep `DebouncedClickListener` and `ViewIds` as they are.

One edge case matters. The reused `view` local is reassigned for `iv_cancel` after the detail link's listener is set. That is fine, because the listeners capture only `target`. Failure behaviour could differ slightly, since the exception type or message format from `Utils` is probably close to the old helper's but should be checked. Beyond this class, I still need to search for any remaining `ViewBindingUtils` references before deciding whether the helper can go. A test should inflate the dialog layout and assert that all five fields are non-null and of the right type. It should check that clicking the detail link and the cancel icon each invoke `onClick` with the clicked view. It should also check that a layout missing one of these ids fails with a message naming the field.